The search-hint observer for the PritaNor screen is hard to read and maintain. It implements an interface with an unclear one-letter name through a method called `c`, and calls helpers named `i.k` and `fragment.r()`. It should be written against the standard lifecycle observer and Kotlin runtime APIs, so anyone can follow it. The hint it shows must stay exactly the same.

Today the class implements `s` and overrides `c(Object)`. It casts the value to `Long`, so a null emission throws on unboxing. It reads `fragment.viewBinding`, calls `i.k("viewBinding")` and throws if the binding is unset. It then sets the hint on `edtSearchPritaNor` from `fragment.r()`, using `law_group_search_hint` and the count converted to Persian digits. The type parameter `T` is never used. I want the same logic expressed with readable names: the AndroidX lifecycle observer contract (`onChanged`), Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `getResources()`. Sibling classes such as `FilterAdapter`, the click action and `PritaNorViewModel` get the same treatment, so the names match across the screen.

I'll implement `Observer<Object>` and keep the explicit cast rather than switch to `Observer<Long>`. That keeps the body unchanged. It should still attach to the view model's `MutableLiveData<Long>`, since observing accepts a supertype observer, though I should confirm this where the observer is registered. Dropping `T` means any caller that parameterizes this class needs a look. A test should check that the hint text contains the Persian-digit count, and that an unset binding still throws.